The import editors' table scroll pane does its own header-column counting and its own header-click sorting. That sorting only works when the caller has already wrapped the model in a SortableTableModel. It cycles ascending/descending through a private mouse listener on the main table, so it ignores the grid library's normal sorting behaviour. Sortable import tables should sort the way other sortable grid tables do when a column header is clicked. Header columns such as the delete button must still sit in the row header, and both tables must keep their customisation.

Right now the constructor passes countHeaderColumns(model) to the TableScrollPane super constructor. That helper unwraps a SortableTableModel through getActualModel and counts the leading columns whose MultiTableModel column type is HEADER_COLUMN. After the ScrollPaneTableCustomizer is applied to the main and row header tables, and only if sortable is true and the model is a SortableTableModel, installSorting adds a MouseAdapter to the main table's header. That adapter maps the clicked view column to a model column and calls sortColumn. It flips ascending only when the same column is clicked twice.

All of this duplicates the base class. The pane has to guess which columns are headers. A sortable flag has no effect unless the caller pre-wraps the model. Clicks are handled outside the library's own sort handling, so the two can probably disagree, and there is no proper sort state.

I plan to call the TableScrollPane(model, sortable) constructor and delete countHeaderColumns and installSorting, together with their now unused imports. I will keep the customizer loop over getMainTable() and getRowHeaderTable() exactly as it is. I am not going to patch the listener, for example by adding indicators or unsort. That would mean growing a second sorting implementation alongside the one the base class already offers. The class Javadoc needs rewording so it no longer describes the hand-rolled ascending-then-descending cycle.

Two things still need a look. First, I assume the boolean constructor splits a MultiTableModel's HEADER_COLUMN columns into the row header itself, and I should confirm that, because losing the delete-button row header would be a regression. Second, the base class probably wraps the model for sorting itself. Callers that currently pass a SortableTableModel may then end up double-wrapped, so they probably need to pass the plain model instead. Any code that reads a sort model back out of the pane should also be checked.

A test should build a pane over a MultiTableModel that has a leading header column. It should assert that this column lands in the row header table and not the main table. It should check that clicking a main header sorts when sortable is true and does nothing when it is false. It should also confirm that the customizer has been applied to both tables.